When saving the script output editor's contents to a file fails, or when redirecting output to a file cannot open that file, the failure is only written to the debug trace. The user sees nothing and may believe the save or redirection worked. Both failures should be reported to the user in an error dialog that names the file and the cause.

Right now both the save-as path and the redirection path in ScriptOutEditorCtr catch IOException, pass it to DebugTracer.trace, and carry on. Tracing is for developers. An unwritable path, a missing directory or a permission problem therefore goes unnoticed by the user. I'll keep the trace and add a JOptionPane error dialog parented to the editor. Its message is the file path plus the exception text, and its title comes from ScriptModuleUtilities resources. The save case uses "SaveAsMenu" and the redirection case uses "RedirectionMenu", so the dialog matches the menu action the user chose. Both keys probably already exist for the menus, which I should confirm.

For redirection I can't just show a dialog for every IOException. My understanding is that Redirection itself already reports a locked file, though I still need to check that, so a blanket dialog would report it twice. Instead I'll catch FileNotFoundException on its own, before the general IOException, since it is the subclass and has to come first. Only that case gets the new dialog. The generic catch stays trace-only, with a comment saying why. A test should confirm that a failed save and a failed open each show exactly one dialog, and that a locked file shows no second one.